On the limited-time seckill list, the back-to-top button is wired to the wrong bar. When the button appears, the fragment hides the hub's bottom tab bar, and only going back to the top brings it back. That tab bar should stay put. The bar this list actually shows and hides while scrolling is the top bar, so going back to the top should restore the top bar. Separately, the countdown in the list header should actually run toward the sale's start time, or its end time once the sale has begun, not just display a target.

Right now the fragment attaches an anonymous listener to `mBackButton` with a threshold of 10. `onShow` calls `showBottomTabBar(false)` and `onBackToTop` calls `showBottomTabBar(true)`. That helper looks up `R.id.tuan_bottom_layout` in the host activity and toggles it only if it is a `ViewGroup` with children. So scrolling far enough makes the limited-sale hub's bottom tabs disappear, even though nothing else in this fragment manages them. Meanwhile `mInternalListView.setOnExtraTouchListener(this)` is what shows and hides the top bar during scrolling. Going back to the top never restores that bar, so a user can end up at the top of the list with the top bar still hidden.

I want the back-to-top callbacks to deal with the top bar instead, and to leave the bottom tab bar alone. I will move the callbacks into a small named listener that takes the fragment, rather than keeping another anonymous class here. That keeps `onCreateView` short, and the behaviour can probably be exercised on its own. Once nothing in this fragment hides the bottom bar, `showBottomTabBar` has no purpose, so I drop it. It was package-private and final, so I still need to check that nothing else in the package calls it. The old helper guarded against `getActivity()` being null. The new listener will run from scroll callbacks that can fire after the fragment is detached, so it needs a similar guard.

For the header countdown, the branches stay the same. Before the begin time the timer targets `mBeginTime` with `start_shop`. Before the end time it targets `mEndTime` with `end_of_shop`. Otherwise the timer and description are hidden. When `TimeUtils.elapsedSince(mBeginTime)` reaches zero, the header switches to counting toward `mEndTime`. Each of these places currently only calls `setTargetTime`, which probably leaves the countdown frozen, so I will call the timer's `start` with the same times. Any other caller of `setTargetTime` in the project still needs a look.

A test should do three things. It should scroll past the threshold and back, and check that the top bar is visible again. It should check that the bottom tab layout's visibility never changes. It should check that the header countdown keeps moving before the begin time and after the switch to the end time.